Across the app, many view lookups wrap findViewById in an explicit cast, such as (RecyclerView), (TextView) or (IndexBar), even where the result is assigned to a typed variable or field. These casts add noise and draw "redundant cast" lint warnings. The goal is to drop them in activities, fragments and adapters, including DestinationActivity, with no change in behaviour.

In DestinationActivity, onCreate casts the result of this.findViewById(R.id.rv) to RecyclerView. initRecyclerView does the same for mRecyclerView, and initIndexBar casts the lookups for mIndexBar and tvToast to IndexBar and TextView. Each result lands in a variable or field that already has the target type. This probably builds against an SDK level where findViewById is generic and infers its type from the assignment target. If so, the casts do nothing, and removing them changes no runtime behaviour: same lookups, same order, same listeners. I will confirm the compile SDK supports the generic form before relying on it.

The same cleanup is needed in LisenseActivity, PrivacyActivity, MobileActivity, ManageActivity, PayActivity1, the hotel fragments and several adapters and view holders. Some other lookups in these files already assign without a cast, so this brings them into line with that style. One edge case needs care. Inference only works when the target type is known. A call chained straight into a method, or passed as an argument, would still need a cast or an explicit type witness. Every case touched here is a plain assignment, so that does not arise. No new test is needed. A successful build, plus a quick check that the destination list, index bar and item clicks still work, covers it.